The free course list shows only the first page of free course groups. Scrolling to the bottom fetches nothing more, so users can never reach the remaining free courses. The list should load the next page when the user nears its end, the way other paged lists do.

CourseFreeAdapter extends BaseQuickAdapter<CourseGroup, BaseViewHolder>, inflates item_course_free, and takes its list in the constructor. It does not opt into the library's load-more support. In BaseRecyclerViewAdapterHelper 3.x an adapter has to implement the LoadMoreModule marker interface before getLoadMoreModule() is available. Until then the screen cannot attach a load-more listener, and scrolling to the end does nothing. I could write a scroll listener by hand on the RecyclerView, but other paged lists probably already use the library's module, so adding the interface is the smaller and more consistent fix.

The screen that owns this adapter still needs a look. It has to register a load-more listener, request the next page, append the results, and call loadMoreComplete or loadMoreEnd on the last page. A pull-to-refresh should reset the page count. A test should fill a first page, scroll to the end, and assert that the next page's course groups are appended once each, with no duplicates.